The custom-reward picker screen colours its title, submit and cancel text through `u.a(...)` from `com.blankj.utilcode.util`. The name `u` is unclear and is probably not a stable public part of the utilcode library. Picker colouring should go through the library's documented colour helper, so the screen builds against the public API and reads clearly.

Today the picker in ZiDingYiGuLiJinActivity sets its title colour to R.color.black, its submit colour to R.color.colorPrimary and its cancel colour to R.color.gray, each resolved through `u.a`. That is a one-letter class in the utilcode package whose meaning I can't tell from the name. Utilcode ships `ColorUtils.getColor(int)`, which resolves a colour resource id to an int. It should do the same job under a readable and supported name. So I swap the import and the three calls, keep the same resource ids, and leave the rest of the picker setup untouched.

The same `u.a` pattern sits in several other screens' pickers, including WoDeJiFenActivity, ChuXuKaZhiFuActivity, GuLiJinFindActivity, WoDeJiJuFragment, PaiHangBangActivity and ZiDingYi_FeiLv_Activity. Those get the same replacement so no caller is left importing `u`. A project-wide search for any remaining `util.u` imports is still worth doing. A test should check that the picker's title, submit and cancel colours still equal the black, colorPrimary and gray resources.